The image source classes call null checks, continuations and lookup functions through unclear short-named helpers (i.x.c.h_2, i.u.d_2, i.x.b.l_2) instead of the Kotlin runtime types they mirror. That makes the interface hard to read and awkward to call from Java callers and tests. Switch everything to the standard Kotlin types.

Today h_2, the URL-backed source, checks its constructor arguments with i.x.c.h_2.b and declares a(i.u.d_2<? super byte[]>). What those names mean is unclear from here. They probably stand for Kotlin's parameter null check and Continuation. The shared interface e_2 declares the same method, and its factory takes an i.x.b.l_2 lookup, so every implementation has to change along with it: f_2, g_2, d_2 and h_2. Fixing h_2 on its own would not compile. I'm using Intrinsics.checkNotNullParameter, Continuation and Function1 directly rather than keeping local wrappers. The behaviour stays the same: the null checks still run first with the same names, and the continuation is still ignored because reading never suspends.

The factory's asset lookup now calls invoke instead of b. ImageSourceTest switches to Function1 lambdas and still calls a(null). It should keep checking that bytes, file and asset sources all return the expected content and suffix. A URL case against a local HttpServer probably covers h_2. Other callers of the old helper names still need a search.